The chat room message list currently has its layout manager forced in code when the screen is set up. This overrides whatever arrangement the list's layout definition specifies, such as stacking from the end so the newest messages sit at the bottom. The list should follow its layout definition instead.

In ChatRoomFragment.setupViews I bind FragmentChatRoomBinding to rootView, then assign a plain LinearLayoutManager built from requireContext() to chatRoomRv, then attach the adapter. A layout manager assigned this way replaces any layout manager, orientation, reverse layout or stack-from-end set on chatRoomRv in XML. That is probably why the chat list can't be tuned for a chat feel from the layout resource alone. I'll drop the programmatic assignment and its now-unused LinearLayoutManager import, and keep the adapter assignment.

The catch is that chatRoomRv needs a layout manager from somewhere. Without one, RecyclerView renders nothing. So I have to add it to the RecyclerView in chat_room_fragment.xml via app:layoutManager, probably with whatever stacking behaviour the chat needs. A test, or a manual check, should confirm that messages appear after observeConversationData emits and that the list anchors at the intended end.